In the HD search container activity, three private helpers have names that do not match what they do. The method that finds the search bar views and wires their listeners is named as if it registers a broadcast receiver. The method that runs a search from the typed text or the hint is named as if it sets up a waiting dialog. The method that hides the keyboard and closes the screen is named as if it builds a waiting view. This misleads anyone reading or changing the screen. The names should describe what each method actually does, and behaviour must stay exactly the same.

At present `onCreate` calls `registerHideDialogReceiver`, and a comment says it must run before `showCategoryFragment`. That method does not register anything. It looks up `edit_content_view`, `search_tv`, the focus view, the back button and `searchEdit`, attaching click and editor-action listeners along the way, starting with the search button's click listener before the focus view is found. The search button and `IME_ACTION_SEARCH` both call `initWaittingDialog`. That method reads `searchEdit`'s text, and when it is empty it falls back to the hint, unless the hint is one of the two placeholder strings. The back button and `onBackPressed` call `initWaittingView`, which only calls `KeyBoardUtils.hideSoftKeyBoard(searchEdit)` and `finish()`. None of these names matches the behaviour. They look left over from some earlier purpose, though that is unclear.

I'm renaming the three methods to `initSearchBar`, `onSearchClick` and `hideKeyboardAndFinish`, and updating every call site: `onCreate`, `onBackPressed`, the two click listeners and the editor-action listener. I'm deliberately leaving the bodies alone. It is tempting to tidy other things while here, for example the duplicated keyboard hiding in the editor-action branch, which hides the keyboard again after the search call, or merging the two back paths. Doing that would mix behaviour changes into a pure rename. The call order in `onCreate` has to stay as it is, because the existing comment depends on the views being found before the hint is set. All three methods are private, so callers in other classes are unlikely. I'd still search the project for the old names in case of reflection or XML `onClick` references, though a private method would not normally be reached that way.

There is no new logic to test. I'd check that back press and the back icon still hide the keyboard and finish. The search button and the keyboard search action should both still search the typed text. With empty input, a real hint should be searched, and either placeholder hint should show the tip instead.